When the app runs under the local development profile, the recommendation service address is still the production one, so recommendation traffic leaves the local setup. Under that profile the engine should talk to the local collector. Every other profile should keep using the production address.

Today serviceUrl in RecommendationManager builds a map of the QA, STAGING, TEST and PROD addresses and then always returns the PROD entry. Nothing in it knows about the development profile. MobileProfile already points several partner endpoints at the local origin under that profile and clears them to null otherwise. Recommendations are probably the one service still missing from that set, which would explain recommendation traffic leaving the local setup.

I'd rather not rebuild the map lookup around the environment enum. Instead I give MobileProfile a recoUrl alongside partnerCatalogUrl: origin plus "reco/" under the local profile, and null in the reset branch. serviceUrl then returns that value when it is non-null and otherwise falls back to the PROD entry as before. The result is that PROD behaviour stays exactly the same outside the local profile.

The trailing slash matters for how the engine joins its paths, and that still needs a check. A test should confirm that under the local profile the engine's requests reach the stub's reco path, and that other profiles still get the PROD address.